The password-change screen's submit code is hard to read. A local variable has the same name as the encryptBASE64 helper, the new password is read from the field again inside the try block, and the helper carries a needless temporary variable. Tidy this up without changing what is sent to the server.

Inside the try block, the submit handler reads pwdNewpwd again and trims it into a String called encryptBASE64. It then passes that to the encryptBASE64 method and stores the result in a local named pwd. A variable sharing the method's name is confusing. Calling the encoded value "pwd" is misleading, since it is the Base64 form and not the password. I will give the method a single pwd local holding the trimmed new password, read before the length checks. Java does not allow redeclaring pwd inside the try, so the encoded result gets its own name, encoded, and that is what goes through URLEncoder into the modpw URL. RegisterActivity and DisembarkActivity have the same pattern and get the same treatment.

In encryptBASE64, the pw temporary only mirrors id. I will return null directly for a null or empty input, and return id at the end. The helper otherwise keeps what it does now, including nulling id when an exception is caught.

A test should check three things. Null and empty input still return null. A normal password encodes to the same string as before. The request URL for a given phone and password is unchanged.